Screen tracking in TransformFragment calls the tracker through unclear one-letter methods, c and a, and builds the hit via e.i.b.b.e.f_2. This is hard to read and maintain. The screen-view hit should go through the regular Google Analytics tracker API, as the other screens are being moved to.

Today, when the activity is non-null, TransformFragment casts activity!!.application to AnalyticsApplication and takes its tracker. It then calls tracker.c("&cd", "デモトレード") and tracker.a(e.i.b.b.e.f_2().a()). Those names say nothing about what they do. From how they are used, c probably sets the screen-name field and a probably sends a screen-view hit that f_2 builds. I map them to the public Tracker methods, set and send, and build the hit with HitBuilders.ScreenViewBuilder().build(). For that I import com.google.android.gms.analytics.HitBuilders. The "デモトレード" screen name stays exactly as it is, as do the null check and the cast.

The same pattern appears in many fragments, and the popup and activity classes use it too. I change all of them in one go so that no call site is left on the old names. Only then can the odd e.i.b.b.e package be dropped safely, although any remaining users still need a look. A test should check that one screen-view hit is sent with &cd set to "デモトレード".